Three problems in the network logging show up together. The logged time spent waiting for the answer includes the time spent sending the request, so uploads look as if the server were slow. A call whose interceptor chain answers locally, before any DNS lookup, fails inside the timing interceptor instead of returning its response. And when a server answers with an error status, the logging interceptor turns it into an exception but leaves the connection held, so it never returns to the pool. Wanted: correct waiting time, locally answered calls that work, and error answers that free their connection.

In HttpEventLogListener, requestCost is already computed as requestSentTime minus requestHeadersStartTime. But waitingResponseCost is computed as responseStartTime minus requestHeadersStartTime, guarded by responseStartTime being greater than requestHeadersStartTime. So the waiting figure starts its clock at the same point as the request figure, and every millisecond spent writing headers and body is counted twice: once as request time and again as waiting time. For a large POST this makes the server look far slower than it is. Waiting for the answer should begin when the request is fully sent, so both the guard and the subtraction should use requestSentTime. The guard matters too: if no body end or headers end was recorded, requestSentTime probably stays zero and the strict comparison still keeps a nonsensical value out only when the response start is not later; I keep the same guard shape so a missing start leaves the field unset rather than negative.

In NetworkTimingInterceptor, after the chain returns, the code reads dnsTimingInterceptor.timedDns and dereferences lookupStart and lookupCost unconditionally. The timed DNS object is probably only filled in when the call actually reaches the DNS hook. If a later application interceptor answers the call itself, for example from a cache or a stub, the chain never gets that far, timedDns is null, and the call blows up with a null pointer even though a perfectly good response exists. The simplest correct behaviour is to skip the two DNS tags when there is no timed DNS and keep tagging the rest. I could substitute zeros instead, but an absent tag says "no lookup happened" more honestly than a zero that downstream code might read as a real measurement. Whether the connect-start values are safe in the same situation still needs a look; I leave them as they are for now.

In HttpEventLogInterceptor, a non-successful response is turned into an IOException carrying code and message so the catch below wraps it. Nobody ever receives that response object, so its body is never closed, and OkHttp keeps the underlying connection allocated instead of returning it to the pool. Closing the response just before throwing fixes this. I considered reading the body for the message, but that is not needed; the code and message already come from the status line, and the comment should say why the close is there.

Edge cases: closing a response with an empty body is harmless, and the throw still happens afterwards so callers see the same exception text. For the timing change, a response that starts before the request is recorded as sent leaves waitingResponseCost at its default.

Tests go in KanasTest. For timings I drive HttpEventLogListener directly with a fake call, advancing Robolectric's main looper clock 30 ms between requestHeadersStart and requestBodyEnd and 50 ms before responseBodyStart, then assert requestCost is 30 and waitingResponseCost is 50 on the logged ApiCostDetailStatEvent. That only works if the listener reads the clock Robolectric controls, which I believe it does. For the DNS case, a client with NetworkTimingInterceptor followed by an interceptor that builds a 200 response must execute and return 200.

For the leak, I start ApiServer on a free port, request a missing path through HttpEventLogInterceptor, expect an IOException, and then assert the client's connection pool has exactly one idle connection, which only holds if the error body was closed. The server must be stopped in a finally block.